When the firmware or dongle firmware upgrade finishes quickly, the "Upgrading firmware, please wait..." dialog can stay open even though the result has already come in, and it never closes. Saving a downloaded application or a configuration backup also goes wrong. A name typed without an extension can silently overwrite an existing file that has the extension, with no confirmation. Application type 3 never gets its ".jar" suffix. The wait dialog should always close when the result arrives. Saved files should always get the right extension, and an existing file with that full name should trigger the overwrite prompt.

Today dealUploadFirmware and dealUploadDongleFirmware call m_rfb.sendExtendProtocol (message 10 or 30) first and only then call showWaitDialog. The result handlers close the dialog. If the device answers quickly, the handler can run its dispose() before the dialog has been made visible. The setVisible(true) that follows then opens a dialog that nothing will ever close. So the dialog has to be set up before the send, so that a fast result always finds it.

Moving showWaitDialog ahead of the send exposes a second issue. showWaitDialog calls waitDlg.setVisible(true) directly when it runs on the event dispatch thread. If the dialog is modal, which is probable for a wait dialog, that call blocks, and the send would not happen until someone closed the dialog. I therefore make showWaitDialog always queue setVisible(true) with SwingUtilities.invokeLater. The dialog object is still created and positioned synchronously, so waitDlg exists when the send returns. The visible call sits on the event queue ahead of anything the result handler queues afterwards. Assuming the handlers post their dispose() through the event queue as well, the show runs before the close, and the dispose then closes the dialog. I still need to check how each result handler reaches the dialog. One alternative is to keep the send first and have the handler remember an early result. That adds state and leaves the ordering to chance, whereas relying on event-queue order is simple. Other callers of showWaitDialog will now also open the dialog asynchronously; that is probably harmless, but worth a glance.

The save paths have their own ordering mistake. In the application download save, the extension is added only in the else branch, after f = new File(filename) and the exists() check. So typing "tool" when "tool.exe" exists never prompts, and the file object is built from the name without the suffix. Also, the ".jar" rule checks only appid==1, although appid 3 also looks like a jar type. The configuration backup does the same with ".conf", adding it only when the bare name does not exist.

I move the suffix step to run before the File is built, so the existence check and the overwrite prompt see the real target name, and I let appid 3 get ".jar". The "ret starts at 0 (YES_OPTION)" behaviour stays as it is, so a new file is still written without a prompt. A name that already ends in the right extension is left alone.

Tests should pin down that after a firmware upgrade whose result comes back immediately, the wait dialog is no longer showing and the success message appears. The same should hold for an empty image that fails at once. For the save paths, a test should check that saving as a bare name next to an existing file with the extension raises the confirmation, and that appid 3 yields a ".jar" file.